After the process list screen is recreated, for example on rotation or after the process is killed and restored, the pager's page fragments stop responding correctly to actions from the activity. They should keep working after recreation, just as they do before it.

The pager adapter in ProcessListActivity serves pages from fragmentList through getItem. The modulo there leaves each valid position unchanged, since getCount is the list size. After recreation, though, the fragment manager restores the old fragments and hands those back from instantiateItem. getItem is never called for them. So fragmentList still holds the fresh instances the activity built, which are never attached. Any code that reaches into fragmentList to talk to a page probably ends up on a detached fragment.

Rather than change how the list is built, I am overriding instantiateItem. It calls super, casts the result to Fragment, and writes it back into fragmentList at that position, so the list always holds what is actually on screen. This needs a ViewGroup import. I should still check that instantiateItem's position always falls inside the list. A test should rotate or recreate the activity and then confirm that fragmentList entries are the attached fragments and that they react to activity-driven calls.